The ticket bottom sheet fragment calls its libraries through short, unclear names: an import of androidx.core.h.v, calls like behavior.b(...) and bottomSheetBehavior.a(...), and v.a(...) for the sheet's parent background. Nobody can tell from these lines what the sheet does. They also depend on member names that the published AndroidX and Material libraries do not promise. The calls should use the libraries' documented names, with no change in behavior, so the fragment reads clearly, stays maintainable, and builds against the public libraries like the other screens being updated.

The fragment works, but its bottom sheet behavior and compat helper calls go through names I can't read. It imports androidx.core.h.v and uses v.a with the sheet's parent view and a transparent ColorDrawable. The BottomSheetBehavior gets b with STATE_HIDDEN or STATE_EXPANDED and a with the BottomSheetListener. The arguments give away the intent. A state constant passed to b means setting the sheet state. A View plus Drawable on the compat helper means setting the background. A callback object passed to a means registering the bottom sheet callback. None of this is said anywhere in the code, and it depends on member names the libraries don't document.

So I'm switching each call to its public equivalent. The import becomes androidx.core.view.ViewCompat, and the background call becomes ViewCompat.setBackground. Every b(state) becomes setState(state): in onTicketConverted, in expandBottomSheet, and in both branches of BottomSheetListener.onStateChanged. The callback registration becomes setBottomSheetCallback. I'm picking that over addBottomSheetCallback because the existing call probably replaces any earlier callback rather than adding to a list, and I don't want to change how many listeners get notified. The sibling base dialog class in Kotlin makes the same choice, which keeps the two consistent. I'll leave the surrounding logic as it is: the instanceof check on the behavior, the dialog show listener, dismissing when hidden, and the isAdded guard.

Other files need the same treatment so the codebase stays uniform. The goods bottom sheet's from(bottomSheet).b becomes setState. The Kotlin base dialog drops the comment about shrunk names and renames subscriptions.a() to clear(). The bonus card fragment moves to WindowInsetsCompat, ViewCompat insets listeners and Snackbar's make, show and dismiss. The ticket preview holder moves to the Picasso and CompositeSubscription names. I should also look through the rest of the project for any remaining androidx.core.h imports or single-letter calls on behaviors, since a leftover one would either fail to compile or quietly mix the two styles.

This is a straight rename, so the tests should check that nothing changed. Calling expandBottomSheet should leave the behavior in STATE_EXPANDED. onTicketConverted should mark the ticket as not shown and hide the sheet. A drag should snap the sheet back to expanded. Reaching STATE_HIDDEN while the fragment is added should dismiss it. I'd also check that the sheet's parent background is transparent after layout setup, and that exactly one callback is attached to the behavior.